The on-screen keyboard does not work properly today. Its key buttons start out with empty text constants, and timed release is not driven by the right handler. Keys should send the right scancodes and modifiers, and modifiers should latch, lock and change the level as users expect.

In `setup`, each `KeyButton` creates `releaseTimer` with a zero delay and a `KeyTimerListener` that is handed the button. The class's four `STRINGS` come from `decode("")` in the static block, so they are probably all empty. Any code that compares against them or shows them gets nothing useful. The fix is to give `decode` the real encoded literals, which I keep as opaque data. The timer should fire a `KeyButtonListener` for the button instead, which probably also owns the press and release handling. That keeps the timing logic in one place rather than in a separate timer-only class. `ResourceLoader` has the same problem with its empty encoded messages, so it gets the same treatment. I still need to check whether anything else uses `KeyTimerListener` before dropping it.

The keyboard test should pin down several things. A plain key like q sends "key 16 down" and then "key 16 up". Copy wraps key 46 in key 29 down and up. The icon-only key sends key 4151. A quick press on a modifier latches it. A 700 ms hold on Alt changes the modifier state. After an ordinary key press, the latched modifiers are released in the expected order.